When new route alternatives arrive and the alternatives fragment is shown in the overlay container, the overlay does not refresh properly. Its route buttons are not rebuilt for the new set. It also works from route types that were never updated from the store, and the binder writes to a state field the overlay no longer reads. In dialog mode, the alternatives dialog receives display settings rather than the route types it needs. Both presentations should show the current alternatives with the correct route types, with the first route selected.

Today, in overlay mode, `update` in the binding copies the model's alternatives into `overlay.state.alternativesInfo` and builds `overlay.routes` from its summaries. It then calls `selectFirstRoute`, updates the description, calls `markSelected(overlay.routeAlternatives)` and finally calls `setRoute(overlay.routeToken)`. That has three problems. First, the overlay now keeps the alternatives in `state.alternatives`, which is what it hands to `onAlternativeConfirmed` when the user confirms. Second, `markSelected` is meant to take a route token, as `setRoute` uses it, not route types, and nothing rebuilds the buttons. Third, `overlay.routeAlternatives` is never refreshed, so the overlay looks up each route's conveyance through `findById` on whatever types it held before.

The overlay's own deferred refresh shows the right sequence: call `showAlternatives` with the route types, then `setRoute(routeToken)`, so that `markSelected` sees the rebuilt buttons. I plan to follow that order in the binder rather than invent another one. I will assign `overlay.routeAlternatives = services.store.getRoutes()` before `selectFirstRoute`, call `showAlternatives(overlay.routeAlternatives)` where `markSelected` is called now, and keep `setRoute` last. I considered just fixing the argument passed to `markSelected`, but that would leave stale buttons for a new set of alternatives.

In dialog mode, the dialog class is now `RouteAlternativesDialog`. It takes the route types from `services.store.getRoutes()` rather than the display settings, because it needs to read each route's type the same way the overlay does. The binding's `update` becomes public, probably to match how `Binding` declares it now; I still need to check the base class.

Edge cases: `setRoute` expects `mapController` to already be set. The description must stay `INVISIBLE` after `setRoutes` when it is hidden, and the current code keeps that. Any other fragment in the overlay container still gets no alternatives.

A test should check the overlay case after `update`:
- `state.alternatives` is the model's alternatives.
- `routeAlternatives` equals the store's routes.
- The buttons reflect the new summaries, with the first route marked selected.

For the dialog case, it should check that the dialog is shown only when the activity is resumed and that it receives the store's route types.